On a stock's 股吧 tab, the post list shows nothing useful while posts load or when none come back. A user cannot tell "still loading" from "no posts about this stock" or "the request failed". The list should say 正在加载... while loading, 暂无内容 when there are no posts, and show an error state when loading fails.

Today FragmentBBS builds a CommentListAdapter over mDataList and calls notifyDataSetChanged in clearDataAndRequest and in notifyDataChange. The adapter is never told which content it serves or what state the load is in, so an empty mDataList renders the same whether the request is pending, returned nothing, or failed. The adapter probably already has placeholder rows for loading, empty and error in its other content types. So I tag it with the HuiYouShuo content type in onCreateView. Then I drive its state from the fragment instead of guessing from list size inside the adapter, because only the fragment knows the dataType code.

I set Loading when clearDataAndRequest empties the list. In notifyDataChange, dataType 0 means Empty and 6 means Error. Other codes leave the state alone and just refresh, since they carry data. The adapter-side setters and the loading, empty and error rows for HuiYouShuo still need a look. A test should open a stock no post names, tap 股吧, and wait until 暂无内容 shows and 正在加载... is gone. Another stock with posts should still list them with their authors.